HttpApi gives callers two ways to reach the same client: a lazy `instance` property and a `getInstance()` function that just returns it. The Kotlin code and tests use both. I want one way only, `HttpApi.instance`, used by every caller including MineTest. The duplicate accessor adds noise and makes reads uneven, so it should go.

In HttpApi's companion object, `getInstance()` carries `@JvmName("instanceOf")` and only returns the lazily built `instance`. The name is unclear and the function adds nothing. In this test class, `logIn` gets the api through `getInstance()`, and so do the cleanup call to `accountUnsubscribe` and the check that login fails after the account is deleted. The same pattern shows up in LoginTest, LogUploadTest, ReportTest, MyFilesTest, ProductDetailTest, MineViewModel and UpdateManager. MineViewModel also reaches AppContext through `helper.getInstance()`, and I am switching that to `AppContext.instance` too.

I am removing the function rather than keeping it as a deprecated alias, because every Kotlin caller can use the property directly. Once it is gone, any caller I missed fails to compile, so a full build confirms the sweep is complete. Java callers would have seen the function as `instanceOf`, so I still need to search for that name. There is no behaviour change to pin down. The existing tests should pass with only their accessor calls switched, because they still use the same lazy client.